In the stab behaviour's hit handler, the player who struck the stab entity is held in a local called `tgt`. That name reads as the held target, not the attacker, so the fallback in the fifth-hit cleanup is easy to misread. The variable should get a name that says who it is, and behaviour must not change.

When the damage source resolves to a Player, the handler casts it into a local named `tgt`. On the server it then counts `stabHits`, and at five or more it looks up the held player from the `stabTarget` UUID. It calls cleanup with that held player, or with `tgt` if none is found. The code calls two different people "target", the held player and the hitter, so a reader can think cleanup falls back to the held target when it actually falls back to whoever swung. That confusion matters because cleanup restores the frozen stats of whichever player it receives.

The fix is to rename the local to `attacker` in both places it is used: the cast and the cleanup fallback. I will not restructure it into an instanceof pattern binding, even though the bite procedure's handler uses one; that would be more than a rename. The bite and throw procedures get matching descriptive renames in the same pass. A test should pin down that a fifth player hit, with no held player, still calls cleanup with the hitting player. With a held player present, it should still pick the held one.